The auth action handler that stores KYC data or finishes a token sign-in is written against an interface and emitter with unclear short names (q_2, xr.c_2, and calls like d, e and a). It should instead build on RxJava's standard observable types, like the sign-out/restore handler and the consumers in the same area. That way readers can tell what each emitter call does, and the handler plugs into ordinary RxJava code. Behaviour must not change: the same preferences are written, the same effects are emitted in the same order, and customers are saved exactly as today.

This class chooses its path by type. For type 0 it takes a Kyc wish and the current State. It writes the reservation code and the Gson profile state to shared preferences, then checks whether the user is signed in. A signed-in user with an empty id gets a LoggedIn effect. Completion follows, and only after that is kyc.user saved. A signed-in user with a real id gets UpdateReservationCode and UpdateProfileState effects, then completion. A user who is not signed in is saved and identified, and the Kyc wish is sent back inside an Execute effect. Every other type stores the token, resolves the customer, overwrites profileState with a COMPLETE one, and emits LoggedIn using the stored reservation code, falling back to "".

The problem is the contract this is written against. The class implements q_2 through a method a(xr.c_2). On the emitter, d sets the cancellable, e emits an item and a completes. None of that can be read from the names. The COMPLETE profile state also takes l0_2.y as its list argument, which says nothing about what is passed. StateReducerAction, NoOpCancellable, ItemClickListener and CustomerConsumer are all moving to io.reactivex types (ObservableOnSubscribe, Cancellable, Consumer.accept). Leaving this handler on the old interface would mean two incompatible styles feeding the same actor.

So I implement ObservableOnSubscribe and rename the entry point to subscribe(ObservableEmitter). The emitter calls map one to one: setCancellable, onNext and onComplete. For the empty list I use CollectionsKt.emptyList(). I'm assuming l0_2.y is the shared empty list, so this should serialize the same way, and that is worth checking against what Gson writes. I could wrap this in Observable.fromCallable or build a list of effects and return it. I don't, because the handler emits a varying number of items and does work between emissions, such as saving after completion. Keeping the create-style contract keeps those orderings intact without rewriting the logic.

Order is the edge case that matters. In the empty-id branch, saveCustomer runs after onComplete, and I must keep it there rather than tidy it upward. setCancellable still comes first in both branches, using NoOpCancellable(0) and NoOpCancellable(1), and NoOpCancellable now implements Cancellable, so it is accepted directly. The reservation code default of "" and the null-to-"" guard stay untouched. The middle of the default branch also needs a look in case it touches the emitter through the old names, so nothing still refers to xr.c_2. One comment still mentions emitter.a(), and it should say onComplete so it matches the code.

Outside this file, whatever creates ActorActionHandler probably passes it to an Observable factory that expected q_2. That call site needs to become Observable.create, or the matching io.reactivex entry point, and I should check that. The old imports jr.q_2 and ms.l0_2 go away. kotlin.collections.CollectionsKt and the two io.reactivex imports come in.

A test should subscribe to Observable.create(new ActorActionHandler(...)) for each path and assert the exact sequence of effects and completion. For type 0, that means a signed-in user with an empty id gets one LoggedIn carrying signedIn.token and kyc.user, and kyc.user is saved afterward. A signed-in user with a real id gets UpdateReservationCode then UpdateProfileState, and kyc.user is not saved. A signed-out user gets Execute(kyc) after saving and identifying. For the other type, the test checks that the token is stored. It checks that the stored profileState JSON has code COMPLETE and an empty list. It checks that a missing reservation code yields "" in LoggedIn.